The hosting editor screen can't tell which filter the user picks in the filters panel, and it can't reach the panel's shared activity-scoped data. The host needs a way to react to a filter selection by its index. Separately, the premium-analytics call for locked filters has to match the helper's current API so the module builds.

Right now FiltersFragment keeps its activity-scoped dataViewModel private and has no outward hook for selection. So a host such as the editor activity has to go through callback interfaces, and those are being trimmed from its declaration. I plan to add an optional listener, a nullable (Int) -> Unit held in onSelectFilter, which the host sets through setOnSelectFilter. I'm choosing a lambda over another interface because the host no longer implements several listener interfaces, and a single lambda keeps the coupling small. I'm also widening dataViewModel to internal rather than public, so that only module code can read it. The sibling fragments expose theirs more broadly. The listener stays null until it is set, so any invocation has to be null-safe.

The locked-item path calls Premium.getAnalytics(), and I'm switching that to the property form Premium.analytics. That matches the other fragments, where the same call changes in the same way, and it probably reflects how the premium helper now exposes analytics. The rest of that path stays as it is: the "premium_requested" event, PremiumHelper.getInstance() and showOffering with "filters-locked-item". I still need to check where selection happens in this fragment and invoke the listener there. A test should pin down that a registered listener receives the chosen index, and that nothing fails when no listener is set.